Every filled icon here is assembled by hand from an SVG path string with its own ImageVector builder call. Other code already builds Material-style icons from path data through a common helper. This file should share that one route, so icons are made the same way everywhere and there is one place to maintain.

Right now filledIcon builds each icon itself. It creates an ImageVector.Builder at 24 dp on a 24 by 24 viewport, parses the path with addPathNodes, fills it with a black SolidColor so it can be tinted where drawn, and then builds it. The favorite, playlist, bookmark and chevron icons all go through it. Elsewhere in the project the play icon is moving to a single MaterialIcons.build(name, pathData) call, which probably does the same work. I'll make filledIcon delegate to MaterialIcons.build and take its .real ImageVector. I keep filledIcon and its signature so the lazy icon vals don't change.

Once addPathNodes has no users, its import goes. I still need to check that MaterialIcons.build gives the same 24 dp size, 24 by 24 viewport and black fill. Otherwise icon tinting or sizing would change. A test should build favoriteIcon and check its default size, viewport and that it has one filled path.